The bottom sheet that offers "create" and "upload" banner options does its null checks through short, unclear helper calls such as `c.m`, `c.l` and `c.i0` from `com.microsoft.clarity.lo`. Other screens in the same area do the same. A reader cannot tell what each call checks or which exception it throws, and the names say nothing. These checks should use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious at the call site. Runtime behaviour must stay the same.

Right now `onCreateView` and `onViewCreated` in `UploadBannerOptionBottomSheet` guard their inputs with calls into the class imported as `com.microsoft.clarity.lo.c`. `c.m` is called with a parameter and its name ("inflater", "view"). `c.l` is called with a value just read from the binding and a label ("tvCreate", "tvUpload"). `c.i0("binding")` is called when `this.binding` is null, followed by `throw null`. From the call patterns, these look like parameter checks, expression-value checks and the uninitialized-property throw. The single-letter names hide all of that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `c.m` becomes `checkNotNullParameter`, `c.l` becomes `checkNotNullExpressionValue`, and `c.i0` becomes `throwUninitializedPropertyAccessException`. I'm keeping the string arguments, the `throw null` after the throw helper, and the two `b0(this, 0)` and `b0(this, 1)` listeners exactly as they are. I'm also not reworking the null-binding branches into something more idiomatic: the aim is readable names with no change in flow. Sibling classes get the same treatment. `WorkspaceMainBottomSheet` and `LocalAudioBottomSheet` also use `c.j`, which becomes `checkNotNull`. `LocalAudioBottomSheet` also uses `c.a` with a dispatcher, which becomes `CoroutineScopeKt.CoroutineScope`. `WorkspaceUploadBannerFragment` uses the fully qualified form and needs the new import added.

The risk is a wrong mapping, for example confusing the parameter check with the expression check, which would change the exception type. I still need to confirm the `lo.c` bodies match these Intrinsics calls before relying on the names. A sensible test inflates the sheet and checks that tapping each text view still triggers its own handler. If practical, it should also check that a missing binding still throws the uninitialized-property exception naming "binding".